Several dialogs, including UnlockSceneDialog, keep their host Activity in a property named just `a`. The name says nothing, and in UnlockSceneDialog it sits beside an `ezy.a.a` import. The property should get a descriptive name, consistently across these dialogs, without changing behaviour.

UnlockSceneDialog takes `val a: Activity`, passes it to the CustomDialog constructor, and uses it as the context in `AdOptions(5, a, …)` when it loads the banner into `binding.lytAd`. The one-letter name is the only problem. It is hard to read, and the file also imports `ezy.a.a`, so a bare `a` reads ambiguously. The same pattern appears in LoveLackDialog, OfflineLoveDialog, FeedDialog, SceneLockDialog and other dialogs, so I am renaming it to `activity` in all of them rather than in this one file.

This is a rename only. The constructor order, the super call and the AdOptions arguments keep the same object. Because `a` is a public `val`, any caller that reads `dialog.a` or passes `a =` as a named argument has to change too, so I still need to search the call sites. No test covers a rename. The check is that the project compiles and that the banner ad still loads as it does today.